The visible-range screen in the cloud disk no longer builds against the current base classes and libraries. AccountManager now lives in the login session package. The base activity's toast helper and its disposable container go by different names. The Rx chains still call methods with short, unclear names instead of the standard subscribe. The person picker's entry point has also changed name. The screen should compile again and keep working as before. Adding share members and moving entries should still show errors as toasts and be cleaned up with the activity.

Right now the activity builds a DisposableCompletableObserver for both addShareMember and moveEntries. It runs each call through RxSchedulers.applyIoCompletable() and then hooks the observer up through a method called v. I don't know what v is meant to be. It doesn't match the standard Completable API, so I'll treat it as subscribing the observer. Each observer then goes into compositeDisposable, and errors go to ErrorMessages.handleDiskError with a lambda that calls showToast. The sibling screens (SpaceSetting, EditDiskAdminActivity) are moving to the same names: subscribe/subscribeWith, disposables, showToastText, and the AccountManager in the session package. So this is an API alignment, not a behaviour change.

I'll switch to subscribe(observer) and add the observer to disposables. I could use subscribeWith and wrap it in the add call, the way EditDiskAdminActivity does. But the observer is already held in a local, so a plain subscribe followed by add keeps the current shape and is the smaller change. The hideLoading placement in onError stays as it is, and so does the error lambda apart from the toast method's name. The import changes to the session AccountManager. SelectPersonNewActivity.startForResult becomes startWithLists. I still need to check that its parameter list (request code 0, orgId, branchList, and so on) matches the new signature and that it still returns through onActivityResult.

Any other code that uses the old base-class names or the old AccountManager package needs the same update. Tests should check three things for both operations. Loading is hidden on error. A failed call shows the error text as a toast. Finishing the activity disposes pending calls so no callback arrives late.